The InformationActivity code that loads the localized info HTML carries some lint noise. The Locale variable is declared on one line and assigned on the next, and the loop variable gets a null value that is never read. The code should read cleanly and keep the same behaviour.

In InformationActivity, onCreate declares `Locale current` and assigns it from the first configured locale on the next line. It also initialises `String line` to null, but the while condition overwrites it with `bufferedReader.readLine()` before anything reads it. That null is a redundant initializer, which the IDE flags. I'll fold the locale declaration into its assignment and drop the null. Definite-assignment rules are still met, because the loop condition assigns `line` before every use. The asset choice between the locale-specific file and info_en.html and the CRLF rejoining stay as they are.

The same kind of cleanup belongs in MainActivity, where MODE_PRIVATE is reached through `this`, and in ResultActivity, where PrintDocumentAdapter is declared well before it is assigned. No behaviour changes, so no new test is needed. Beyond a clean compile, a quick check that the info page still renders in both languages is enough.